The type used for folders, drives and collections in the media loaders has a numbered name that says nothing about what it holds. It also sits next to a similarly numbered type for individual media items, which makes the loader code hard to read and easy to misuse. Please give this container type a clear, descriptive name everywhere it is used. Behaviour must not change: the wallpaper sources, drive summary, device folder and media picker loaders should return exactly what they return today.

In this loader, `loadWallpaperSources` takes the array from `CameraFolderQueries.loadFolders`, treating null as empty. It puts each entry into a `LinkedHashMap` keyed by id and asks `queryCounts` for per-folder counts. It then keeps only the folders whose count is present and non-zero, in insertion order. `queryCollections` runs a `ContentQuery` over the device folders and turns each record into the container type through its `fromRecord` factory. All of this uses `MediaItem4` as the element type. Next to `MediaItem5`, which other loaders use for the items inside a drive, that name gives no hint that it means a folder, drive or collection. That confusion is the whole problem.

I'm going with a plain rename to `MediaContainer` rather than adding an alias or a thin subclass. A second name for the same thing would leave both spellings in use and make readers wonder whether they differ. The rename has to reach everything that touches the type's static members. That includes `PROJECTION`, `FOLDER_PROJECTION`, `fromCursor`, `fromFolderCursor`, `createSource` and `fromRecord`. It also covers `CameraFolderQueries`' return types and the public fields and method signatures in `DriveSummaryLoader`, `DeviceFolderLoader` and `MediaPickerSourcesLoader`. Callers of those loaders probably need updating too, and I should search the whole project for any remaining references.

Because nothing should change in behaviour, tests should pin down the current results. `loadWallpaperSources` should drop folders that are absent from the counts or have a zero count, keep the order from `loadFolders`, and return an empty list when `loadFolders` yields null. `queryCollections` should still map every matching record through the factory.